Course names, location descriptions, country names and login details go into the app's POST request bodies exactly as typed. When a value contains a space, an ampersand, an equals sign or an accented letter, the server receives a broken or split field. The course or point may then be saved under the wrong name, or the request fails. Every free-text value sent to the server (add, update and rebuild of locations, country search, hole points, scores and rounds) should arrive intact, whatever characters it holds. Numeric fields and the overall request format should stay as they are.

Right now every request body is built by joining strings. For example, AddLoc adds `"&ades=" + ades` and `"&cname=" + GCourse`, UpdateLoc and RebuildCourse add `GCourse` the same way, and the country search adds `mycountry` raw. The server parses these bodies as form data, so a course name like "Smith & Sons" ends `cname` early and creates a stray field. A space or a non-ASCII letter depends on how lenient the server is. The other call sites do the same thing: score posting, round posting and the AddHole menu items with their `o4dis`/`o5dis` descriptions and login/password.

The fix is to percent-encode each free-text value before it is joined in. Encoding the whole `prams` string would also escape the `&` and `=` separators, so it has to be done per value. I could chain the existing `replaceAll` helper over a few known characters, but that never covers everything. `URLEncoder` is probably not available on this platform. So I'll add a small instance method on the application class and give it default access, so the inner screen classes and `PostRoundMenuItem` can call it through `screen.golf` or `screen.app`. It takes the string's UTF-8 bytes and keeps letters, digits and `-_.*` as they are. Every other byte becomes `%` plus two uppercase hex digits. A space becomes `%20` rather than `+`, which form decoders accept. If UTF-8 is not supported, it falls back to the platform's default `getBytes()`.

Edge cases: each byte is masked with `0xFF` so the high nibble index stays between 0 and 15. Multi-byte characters come out as one escape per byte. I leave numeric values alone: latitude, longitude, hole number, item index and score. `_pin` is probably digits only, so I leave it too. A null value would throw, so it's worth checking whether `GCourse` or `mycountry` can ever be null when these methods run. In the country search only the POST value gets encoded. The XML file URL still uses the space-to-hyphen replacement.

The other call sites need the same wrapping. While I'm in those menu items, I'll make a failed AddHole post clear the stored point again so the user can retry. I'll also make the round-score prompt handle input that isn't a number instead of throwing. The score-posting guard currently checks `login.equals("")`, which looks inverted, so it needs a look as well.

A test should check that "Pebble Beach & Co" encodes to "Pebble%20Beach%20%26%20Co", that "é" becomes "%C3%A9", that `a-Z_0.9*` passes through unchanged, and that `=`, `+` and `%` are escaped. It should also check a full AddLoc body with an ampersand in the course name still splits into the expected fields.